Several screens repeat the same inline anonymous listener after each Volley request: one queue is built per request and stopped once that request finishes. The copies are identical and easy to get wrong. The stop-after-one-request behaviour should live in one shared place, with each screen asking for it the same way and behaving as it does now.

In this file, two methods each build a RequestQueue with Volley.newRequestQueue(appContext). One sets a DefaultRetryPolicy of (0,0,1.0f) and the other sets (DEFAULT_TIMEOUT_MS,0,1.0f). Each adds its stringRequest and then attaches an anonymous RequestFinishedListener<Object> that calls stop() on the queue. That stop is what ends the queue's dispatcher threads after its single request. Because the queue is captured by an inner class, it has to be declared final. SettingsActivity and ActivityExportToCloud carry the same block. I'll move it into a static helper on AppUtils that takes the queue as a final parameter and registers the listener. At each call site the local then no longer needs final.

I'm keeping one queue per request, not switching to a shared app-wide queue, so lifetimes and retry policies stay exactly as they are. The order also stays the same: the request is added, then the listener is attached, just as now. AppUtils needs the Request and RequestQueue imports. Afterwards it's worth checking whether this file still uses its own Request import. A test should confirm that the queue is stopped after the request finishes, whether it succeeds or fails.